The editable molecule class is still named Molecule4. The name says nothing about what the class is, and it appears in casts, fields, loops and signatures across the editor, layout and file-format code. It should have a descriptive name that is used the same way everywhere, so the code is easier to read and maintain.

In BondTypeChange, both the apply path and the undo path set the bond order. If the bond's first atom is non-null, they then cast that atom's model to Molecule4 and call refresh(). Molecule4 is the molecule type used for drawable atoms: DrawableAtom's getModel() casts to it, and OverlapDetector creates one when it sees DrawableAtom instances. The class is being renamed to DrawableMolecule. Every remaining reference to Molecule4 would break the build, so this file has to switch both casts. Keeping the old name as an alias would leave two names for one concept, so I'd rather not.

The change is only a name change. The null check on getAtom1() and the refresh call stay exactly as they are. Casting bond.getAtom1() to DrawableAtom and calling getMolecule() would be an alternative, but it changes the code's shape for no gain. Other users still need checking: the format, layout, UI and action classes, plus any files not yet reviewed. For testing, a compile plus a test that applies and undoes a bond type change and confirms the molecule refreshes without a ClassCastException should be enough.